The home screen crashes in two situations. The first is a dashboard answer with no disclosure form: tapping "apply for finance" should still open that screen, with the description left empty. The second is leaving the home screen before the dashboard or profile request answers: the late answer then tries to build dialogs or update views on a fragment that is no longer attached. Other screens that load lists over the network have the same problem. Late answers should simply be ignored, because these crashes hit ordinary users who navigate quickly or who get partial data.

In HomeFragment, both Retrofit callbacks for homeScreenData and getprofiledata act right away. They inflate R.layout.aaa through LayoutInflater.from(context), build an AlertDialog, fill views and call dismissProgressDialog. Retrofit delivers these on the main thread, but nothing checks that the fragment is still attached. If the user has moved on, context can be null, and building a dialog or touching views fails. The apply-for-finance click also reads result.disclouserForm.disclouser_form. When the server leaves out disclouser_form, Gson leaves the field null even though Kotlin treats it as non-null, so the dereference throws.

For the lifecycle problem, I'll return early at the top of every onResponse and onFailure when isAdded is false. Cancelling the Call in onDestroyView would need stored references to each call and lifecycle wiring. A guard at the top is smaller and matches how the callbacks are already written. Dropping the late answer also skips dismissProgressDialog, so the comments that say the dialog "always" closes need rewording to say it closes only when the fragment is still added. That dialog probably goes away with the fragment anyway, but I should still check BaseFragment. For the disclosure form, a safe call is enough: bundle.putString accepts null, so ApplyforFinancesFragment gets no description instead of crashing.

The same guard is needed in OfferDiscountFragment, ServiceFragment and both AppointmentsFragment callbacks. AppointmentsFragment also force-unwraps the body after its own null-body check, so that check should become `body()?.isError == false`. Tests should cover three things: a dashboard without disclouser_form still opens ApplyforFinancesFragment; an empty appointment answer shows the no-data dialog with no adapter and no progress dialog left showing; and an answer arriving after navigating away is dropped without a crash.